The legal name change screen is not wired the way the rest of the flow expects. The edit name fragment cannot show it: it calls a scaffold that takes the name and CTA states separately, with no back action. The screen's pieces still point at older helpers, namely a separate toolbar lambda, a numbered CTA state type, an off-theme button text colour and an old text field import. The screen should show the standard title toolbar with the change title, have a working back arrow, use the theme's on-primary colour for the confirm label, and be reachable end to end from the overview.

Right now `legalNameScaffold` builds its top bar from `ChangeNameToolbarLambda(onBack)`. The confirm button's label takes its colour from `app.remote.image.colorOnPrimary`, which is an odd place for a theme colour. The CTA composable is typed on `CtaState2`. `TextFieldWithSupportingText` comes from `app.textfield`, and both name fields pass `singleLine = true`. Meanwhile `EditNameFragment` calls `EditNameScaffold` with `nameState` and `ctaState`, so the fragment and this file disagree about how the screen is entered.

I'll have the fragment call `legalNameScaffold(state, onBack)`, with back mapped to `findNavController().navigateUp()`. Inside the scaffold I'll inline the top bar as `showTitleToolbar` with the title `AppStrings.kycLegalName_changeTitle` and the same `onBack`. That replaces the separate lambda, which probably existed only for this screen. The CTA moves to `CtaState`, and `LegalNameState2` switches its field type to match. I'll use `MaterialTheme.colors.onPrimary` because it matches the `MaterialTheme.typography` the label already uses. The text field import moves to `textfields`. That version may not accept `singleLine`, so I'm dropping the argument, and whether the fields still stay on one line needs a check. The fragment result value now reads `event.name`, so the event's field name also needs a look.

The instrumented test should cover the whole path. It taps the user's full name on the overview, chooses the typo reason, and reaches `EditNameFragment` showing both names. It then sets a corrected first name through the SetText action, sees the corrected text shown, and continues to confirmation and the success screen. That pins down that the scaffold renders and that text input reaches state.